At checkout, choosing 预约支付 as the settlement method does not send the settlement as "waiting for finance". The deferred flag is only set when the label reads "等待财务审核", so 预约支付 checkouts are submitted as settled immediately. 预约支付 should be sent as the deferred settlement, and the checkout test should prove it by checking the settlement that reaches the backend.

In RentWithdrawalDetailActivity the settlement value is a string picked from the text of mSettlementMethodTextView. It is "0" only when that text equals "等待财务审核" and "1" otherwise. The option users pick when they want to pay later is 预约支付, so that choice falls into "1" and is posted as settled now. The fix is to compare against "预约支付" so that this choice yields "0". I keep the text comparison rather than switching to a position index, because the rest of that code is probably keyed on the label too. Whether the label string ever actually matched anything in the dialog still needs a look.

The existing h9h14h18h19h20CheckOut test picks dialog item 0 for the balance method and only checks that the screen finishes and the contract shows "● 已退租". So it never catches which flag went out. I'll have it pick item 1, which I expect to be 预约支付. Then I'll reach into the fake Backend's private "tables" map through the field helper, take the first "Contract" entry, and assert that its Tuizu.FukuanType is "0". That needs imports for JsonObject, List, Map and Backend, plus @SuppressWarnings("unchecked") for the cast. The test still expects "已退租" afterwards, so the status shown on the contract's detail screen must not depend on this flag. That is worth confirming against the fake backend.